The presenters reach the backend through several separate service factories on ApiClient. They chain requests with unclear one-letter operators (`.c(...)`, `.a(...)`), and the observer factories return an unclear type (`i_2`). This makes the networking layer hard to read and hard to change, and the endpoint names don't match those the rest of the project uses. Every presenter, this article detail one included, should go through one shared API service. Each should use the ordinary RxJava compose/subscribe chain with `Observer` types and the service's current endpoint names. Error routing must stay exactly as it is.

Today `ArticleDetailPresenter` builds each call from `ApiClient.createApiService()`. The four calls are `addComment`, `getArticleDetail`, `setArticleLike` and `deleteComment`. Each is chained through `.c(RxSchedulers.ioToMain())` and `.a(model.createXObserver(...))`. I can't tell what `.c` and `.a` stand for from their names, and the observer factory's return type `i_2` is just as unclear. Other presenters use other entry points: `createApiAltService`, `createYunguanService` and `getService`. So the need is consistency and readability rather than a functional fault.

The plan is to switch every call to the single instance from `ApiClient.getInstance()`. Each call uses `.compose(RxSchedulers.ioToMain())` and `.subscribe(...)`, and the factory methods return `io.reactivex.Observer<BaseCallModel<T>>`. I could keep the separate service factories and only rename the operators. But the report presenter's own comment describes three services, and the goal is one `ApiService`, so I'm collapsing them.

The endpoint names change to the ones the shared service declares:
- `addComment` becomes `commentArticle`.
- `setArticleLike` becomes `operateArticle`.
- `deleteComment` becomes `thumbComment`.
- `getArticleDetail` keeps its name.

The last mapping is the one I most need to check. The observer factory docs say the String observer serves comment deletion, and "thumb" doesn't obviously mean delete. I have to confirm in the service definition that `thumbComment` hits the same path and takes the same `commentId` map as before. I need the same check for the like call with its `articleId` and `status` parameters.

Behaviour must stay put:
- Comment submit failures still go to `view.showSubmitError`.
- Load, like and delete failures still go to `view.showError`.
- The `TextUtils.isEmpty(token)` guards stay in place.

The other presenters (`StringPresenter`, `SubmitPresenter`, `HomePresenter`, `ReportPresenter`) and `ArticleObserverFactory` change in step, and their imports move to `io.reactivex`. `ApiClient` itself probably needs a look to make sure `getInstance()` exposes every method these presenters now call.

A test should stub the shared service and check three things. Each presenter method should hit the expected endpoint with the same parameters. Success and error should reach the same view callbacks as before. An empty token should make no request at all.